Callers of the view model loaders each describe "reload with a visible loading state" in their own way. The merchant search passes reload and clear flags, the cards list passes blockingPopup. The refresh API should be consistent across loyalty screens so callers state clearly whether a load shows progress. The merchant search listener should also not be public outside the module.

Today MerchantSearchViewQueryTextListener falls back to viewModel.getMerchants(reload = true, clear = true) whenever the submitted or changed query text is null. In every other case it calls filterMerchants. The view model's loader is moving to a single silently parameter, matching refreshCards(silently = false) on the cards list. So both null-query fallbacks need to become getMerchants(silently = false), which is a visible, non-silent reload. I prefer one intent flag over the old reload/clear pair, which let callers ask for combinations that probably made little sense. I still need to check that the new getMerchants clears the filtered list the way clear = true did. Otherwise a cleared search could briefly show stale filtered results.

The class is only used inside this module, so I'm making it internal. That also matches other internal fragments being updated in the same sweep. A test should confirm two things. A null query triggers one non-silent getMerchants and no filterMerchants. A non-null query triggers only filterMerchants.